The Hilt fragment base class that wraps the host context and injects the fragment uses unclear short names throughout. Its supertype, the interface it implements, the lifecycle overrides and the helper calls all have names like D, A0, B0, N0, l and v. It is hard to tell what it overrides or calls, and it extends the project's parentview BaseFragment instead of a standard fragment. It should read and compile against the real AndroidX Fragment and Hilt APIs, with the same attach-once injection, so it matches the other Hilt fragment bases being converted alongside it.

Right now the class extends BaseFragment from the parentview package and implements an interface called c. It keeps a volatile component manager of type i.a.b.b.c.e, guarded by a lock with double-checked creation. It overrides methods named D, A0, B0, N0, l and v. Read by their bodies, these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The helper calls are just as unclear: i.a.b.b.c.e.b and .c both build a context wrapper, .d finds the activity behind a wrapper, i.a.c.d.c is a state check that takes a message, and i.a.c.e.a is a cast helper. Nobody can maintain this safely, because nothing says which framework contract each override fulfils.

The fix is to move the class onto the names it actually means. It should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>, and the field type becomes FragmentComponentManager. The helpers map to FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories. The other Hilt bases changing in this same pass, including PrescriptionPostFragmentBase, InjectableFragment and HiltFragmentBase, use exactly this vocabulary, so I follow them rather than invent my own. I could have kept BaseFragment as the supertype and only renamed the overrides. But this base's supertype in the new form is plain Fragment, and I still need to check whether any subclass relied on behaviour from the parentview BaseFragment.

The attach logic has to keep its current meaning. The private method that creates contextWrapper only when it is null, and then injects, is still the single guard. Both onAttach overloads end there, so whichever runs first injects and the second does nothing. onAttach(Activity) still checks that either no wrapper exists or that findActivity(wrapper) is the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. getContext still returns the wrapper, so it is null before the first attach. The wrapper is still built from super.getContext(), not from the overridden getContext, which would return null at that point.

One call is not a plain rename. The old view-model factory helper took only the fragment. DefaultViewModelFactories.getFragmentFactory takes the fragment plus the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). I keep the null fallback to the super factory exactly as it is, in line with InjectableFragment. generatedComponent delegates to the component manager's generatedComponent. createComponentManager returns a new FragmentComponentManager(this), and getComponentManager keeps its double-checked locking with only the type renamed. onGetLayoutInflater wraps the parent inflater through createContextWrapper.

Other things need attention along with this. Subclasses that override any of the old short names, or call l() or getComponentManager() and expect the old type, have to move to the new names, and MyInvoiceFragment needs a look in particular. The FragmentInjector interface is untouched. The build also needs the Hilt artifacts that supply these internal classes on the classpath, which is probably already the case given the sibling files.

For tests, I want to pin down several things. A normal attach calls inject exactly once even though both onAttach overloads fire. getContext returns null before attach and a ContextWrapper after it. Re-attaching to a different activity fails the checkState, probably with an IllegalStateException that carries the message above. Re-attaching to the same activity passes. The layout inflater's context is a wrapper and not the raw host context. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and falls back to the super factory when it is not.